CategoryViewHolder extends RecyclerView.b0 and its title click handler calls k(). These unclear names do not match the support library's public API, so the class is hard to read and probably does not compile against it. It should use the public RecyclerView names.

Today CategoryViewHolder extends RecyclerView.b0. It stores the question text and category title views and a database id field. A tap on the title runs a listener that only calls k() and throws the result away. Neither b0 nor k() names anything a reader can tie to the documented RecyclerView API. From the way the holder is built and used, b0 is probably ViewHolder and k() is probably getAdapterPosition(). I'll switch the superclass to RecyclerView.ViewHolder and the call to getAdapterPosition(), and update the comment to match. The click still does nothing with the position. I'm not changing that behaviour here, only the names.

The same naming problem runs through the other holders, EditableQuestionViewHolder among them, and through the ANC fragments. Those have f, T, X and n() in place of Fragment, onAttach, onCreate and getContext. All of them need the same treatment so the module builds as a whole. The real test is that the project compiles and the category rows still bind and respond to taps without crashing.